The Outbox dialog code declares local variables it never uses. These draw compiler and IDE warnings and clutter the methods. The same kind of dead code runs through the newsreader's other classes. The goal is to clear these warnings without changing how the outbox behaves.

In Outbox there are three locals that nothing ever reads or writes. An int i sits in fillTable, a Vector vectorTemp in the method that declares groupList, tempOutboxFile and outboxReader, and a long t in deleteMessage. Each one is only declared, so removing it cannot change control flow or side effects. This is the same cleanup as in Subscriber. There, dialog locals that only held a JPDialog lose the assignment but keep the construction, an unused Vector goes, and a redundant null cast is dropped. Before removing each name I still need to confirm it has no other use further down the method body. If one does, deleting it would break compilation, which is the point where this would fail.

This needs no behavioural test. The check is that the class compiles cleanly and the unused-variable warnings for these methods are gone. Opening the outbox, sending from it and deleting a message should work as before.